Three Robolectric tests (file manager, stream URLs, player screens) each repeat the same steps to open the library's full player. They build a caller activity, start the player in video mode, build it from the started intent, and give its TextureView a surface. The duplication should go, so every test opens the player the same way and none leaves out a step.

Right now each test builds a plain Activity as the caller, because starting from the application's context is refused without FLAG_ACTIVITY_NEW_TASK. It then calls SurfaceActivity.startSurfaceActivity with MODE_VIDEO, pulls the next started intent from the caller's shadow, and sets up the SurfaceActivity from that intent. The order then drifts. Most tests call Screens.giveSurface right away, but one first looks up its fragment and toolbars. The note about the activity's context lives in only one test. Screens already gives the surface, so it is the natural home for the whole start-up, and I'll move the context comment there as javadoc.

The helper returns the ActivityController and not the bare activity, because FileManagerTest and the others keep a controller. It gives the surface before returning. Robolectric, ActivityController and SurfaceActivity need imports in Screens, and shadowOf must also resolve there, which is probably already imported statically. FileManagerTest then drops its now unused Intent import. The existing tests check that nothing changes: the player has a surface, the renderer's video texture appears, and the open button still fires its chooser.